The e-check tests only cover the plain nominal endorsement ("Nominado"). The endorsement screen also offers an endorsement to negotiate in a financial market infrastructure (IMF), and no test walks through that path today. That flow asks the market for the beneficiary and shows its own label in the confirmation dialog, so it can break without anyone noticing. I want the suite to run both endorsement types end to end with the same beneficiary: sign with the soft token, fill the form, confirm, and reach the success screen. Each run should check that the confirmation names the type that was chosen.

Today endorseACheck runs the whole endorsement flow once. It activates the soft token, loads check "00000101" as ACTIVO, and opens the "Endosar" action, which should land on EndorseCheckActivity. In the ReferenceFormFragment it picks index 1 in both dniTypeSpinner and typeEndorseSpinner and types the CUIT "30711111119". It then taps continue, waits up to 15 seconds for an AlertDialog, and checks that the dialog contains "Nominado". After pressing the positive button it waits for GuardSuccessFragment. The endorsement type is hard-coded at two points: the spinner index and the text the dialog is expected to show.

Copying the whole body into a second test would duplicate roughly thirty lines of fragile UI steps. Instead I'll move the body into a private endorse(int type, String typeShown) helper. endorseACheck becomes endorse(1, "Nominado"), and a new test calls endorse(2, "Para negociación en Infraestructuras de Mercado Financiero (IMF)"). The rest of the flow stays the same, including the ID type and the CUIT. I'm assuming that spinner index 2 is the IMF option and that the confirmation dialog shows exactly that label. I need to confirm this against the adapter's entries and the string resources. The match has to be character for character, accents and parentheses included.

One edge case: the new test's comment says the IMF endorsement asks the market for the beneficiary. If the form shows a different or extra field for that type, typing into numberCheckInput alone may not be enough, so I should check how the fragment changes when that type is selected. Both tests reuse check "00000101", so the fake backend has to give each test a fresh state. Screens.show captures use the same names in both tests and will probably overwrite each other, which I can live with. The new test should fail if the dialog shows the wrong type or if the flow does not reach the success fragment.